In CallDialog and AppointSuccessDialog, the local holding the entry animation is named alphaAnimation even though it is a ScaleAnimation that stretches the view vertically from 0 to full height. The misleading name makes readers expect a fade. The variable should be named for what it does.

In CallDialog, after the window attributes are set (dimAmount 0.5), the code builds a ScaleAnimation with x fixed at 1 and y from 0 to 1. It pivots at the view's center, runs for 500 ms, and is started on the view. The comment above it already says it scales vertically from zero to normal size. The local is still called alphaAnimation, though, which suggests an AlphaAnimation. That name was probably carried over when the block was copied. AppointSuccessDialog has the identical block with the same misnomer, so I'll fix both together.

This is a rename only. I'm calling it scaleAnimation to match its type and the comment. The constructor arguments, duration and startAnimation call stay exactly as they are. The variable is local to the method, so nothing outside needs updating. No new test makes sense, because behaviour is unchanged. I only need to confirm both classes still compile and the dialogs still open with the same vertical grow-in.